Pressing back in Settings lands in the wrong place. Settings still registers itself as the app's back target in its own way and, on back, refreshes an old home screen instead of returning to the browser. History and the new Downloads tab have moved to one shared back path that ends in the browser, so Settings now behaves differently from its neighbours. Leaving Settings, by the back key or its back arrow, should return to the browser and drop the Settings screen. The vibrate, sound and ad-block switches, the rate, share, more-apps and privacy links, and the interstitial ad should keep working as they do now.

Right now the settings fragment builds its view in a method called F. It turns on the options menu, sets up an interstitial ad that requests a new ad each time its callback runs, and inflates the layout only once, caching it in rootView. On that first inflation it sets VDApp.instance.homeNavigator to itself. Its reloadScreen refreshes getMainActivity().homeFragment, then builds a transaction on this.s that removes the fragment and commits it. Almost every framework call goes through short names whose meaning is unclear: e0, m, v, h, f0, this.s, the k and r types, a_2, e and c. That makes the back path hard to follow and hard to line up with the other screens.

The bug comes from the app's back handling moving on without this screen. History no longer uses currentFragment and showHome. It now sets VDApp.instance.backHandler and implements onBack, which calls browserFragment.showBrowser(). The new Downloads tab works the same way. Settings still writes the old homeNavigator field and still sends the user to homeFragment. So a back press either never reaches Settings or goes to a screen the browser has replaced. Settings needs to use the same pattern: register as backHandler, and in onBack call getMainActivity().browserFragment.showBrowser() before removing itself.

I am also swapping the unclear names for the standard fragment API: onCreateView, setHasOptionsMenu, getContext, getString, getActivity, startActivity, getFragmentManager with beginTransaction, remove and commit. These calls behave the same as the ones they replace. The change makes the screen readable and matches History and Downloads, which are already written this way. I could have kept the short names and only redirected the back target. That would leave Settings as the one fragment whose removal depends on this.s and a hand-built transaction class, which is exactly what makes it easy to get wrong.

Downloads relies on showBrowser alone to remove the tab, as its comment says. I am still keeping an explicit remove in Settings, because I can't be sure showBrowser also removes Settings. That needs a look. If it does, the explicit remove is redundant but harmless as long as the fragment is still attached. The assert on fragmentManager does nothing on Android because assertions are off. If Settings is already detached when onBack runs, getFragmentManager may return null and beginTransaction would throw. I should check when onBack can fire.

The backHandler assignment sits inside the rootView == null block, so it happens only on first inflation. If another screen takes over backHandler and Settings is shown again with its cached view, Settings won't register again. I should check how the activity re-shows it, though changing that is outside what I'm doing here. The preference keys, the default of true for each switch, the apply() writes, the Play Store and privacy links, and the share text with the store link on its own line all stay as they are, just read through getString.

Because Settings now implements onBack, the MainActivity.HomeNavigator interface and VDApp's field have to match: the method is onBack and the field is backHandler. Whatever back-press code dispatches to the registered handler needs the same update. A test should open Settings, press back, and check that the browser shows and Settings is no longer in the fragment manager. The back arrow should lead to the same result through the activity's onBackPressed. A second check should toggle each switch and confirm the stored value survives a re-open, with true on a fresh install.